In the tables screen's context-menu handler, the selected table is held in a variable called item1, and the intents are named concat and concathist. These names say nothing about what they hold. Worse, item1 sits right beside the MenuItem item. The handler should read clearly while behaving exactly as it does now, in step with the matching cleanup in the other list fragments.

Today the context-menu handler in TablesFragment looks up the adapter entry at info.position, casts it to TableItem, and stores it as item1. It then switches on item.getItemId(). For R.id.item1 it starts ConsumoMesaActivity, and for R.id.item2 it starts HistoricoPedidosActivity. Both intents carry the table id under the extra "idMesaGenerica". Having item and item1 side by side is a real hazard, because the two are easy to swap by mistake. The names concat and concathist are unclear. I am renaming the TableItem to table, and the intents to consumoIntent and historicoIntent after the screens they open.

This is only a rename. The extra key, the target activities, the return values and the default Toast all stay the same. The menu ids item1 and item2 come from the layout resources, so I leave them alone. TableUsersFragment and OrderUsersFragment are getting the same kind of cleanup, so the names will match across fragments. There is no new logic to test. A check that long-pressing a table and choosing each option still opens the right screen with the right idMesaGenerica would confirm nothing changed.